Calls to AppUtils2.showToast across the app pass the toast duration as a bare integer, 0 or 1. This one in the ResponseHandler branch that opens GRChargeInputActivity is an example. A reader has to know that these integers map to Android's short and long toast durations, and nothing ties them to that meaning. The duration argument should be written in a way that says at a glance whether a toast is short or long. The toasts themselves should behave exactly as they do now.

In ResponseHandler's case 11 branch, a successful ContractDetailDto whose contractDetail and contractShowDetail are both null produces a toast. That toast calls AppUtils2.showToast with the literal 0 and the insu_detail_contact_err_msg string. Otherwise the branch builds a ContractData tagged "cert" or "show", puts it in an Intent, and starts GRChargeInputActivity. The 0 is meant as a duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so the code works, but the literal hides the meaning. The same pattern shows up across many call sites: activities, dialog callbacks, adapters and result callbacks, some with 0 and some with 1.

I'll replace each literal with the matching framework constant and add the android.widget.Toast import where a file lacks it. Here that means LENGTH_SHORT and one new import. Elsewhere, 1 becomes LENGTH_LONG, as in ChargeDetailResultCallback and CallbackTask. I could add an enum or overloads to AppUtils2 instead, but that touches every caller's signature. Android's own constants are self-explanatory and keep the change mechanical. I still need to confirm that AppUtils2.showToast forwards the value to Toast.makeText unchanged rather than reinterpreting it. If it does, the constants are exactly right.

There is no behaviour change: the compiled values are identical, and the branching, the "cert"/"show" tagging and the intent extras stay untouched. The main edge case is mapping each literal correctly: 0 to SHORT and 1 to LONG, never swapped. Both Kotlin and Java callers need the import. A grep for remaining numeric showToast arguments would confirm none are missed. Tests could check that showToast receives LENGTH_SHORT on the empty-contract path, but a compile plus a review of the mapping is the real check.